When a principal (not the legal representative) submits company attestation, the authorization letter picture has to reach the server along with the other documents. Right now nothing shows that the submitted audit carries an uploaded authorization file. That matters because reviewers need the letter to approve the principal.

The test signs in as 13800000003 and fills the form for a principal. It checks that row 5 is headed "授权委托书" and that committing without that picture toasts "请上传授权委托书". It then clears et_capital and checks that the form complains "请把信息填写完整" and that `server.company.audits` still has size 1. It never finishes a valid submission, so nothing checks that the authorization actually travels with the audit. The test name also says the principal "needs" the letter, when what matters is that the letter is sent.

I'll rename the test to say the principal sends the authorization. Before the empty-capital check I'll attach the picture at index 7, so the rejection comes only from the missing field. Then I'll set capital to "300", commit again, and assert that the new audit's `authorization` is a key in `server.company.uploads`. Having `audits.get(1)` exist also shows the third commit created an audit. If that fails, the activity probably is not uploading the letter or not putting its reference into the audit, and that code needs a look.